The battery usage screen never tells the system when its app list is fully drawn. As each sipper gets its name and icon it is posted to the screen, but nothing marks the end. Once every entry has been named, the screen should report itself fully drawn, so startup and launch timing reflect when the real list is ready.

Right now the helper goes through the BatterySippers, and for each one that ends up with both a name and an icon it sends message 1 to mHandler. Then the loop ends and nothing more goes out. The screen on the other side of the handler therefore has no way to know that the last row has arrived, so it cannot call reportFullyDrawn at the right moment. I plan to send one message 2 with sendEmptyMessage after the loop. The handler queues messages in order, so message 2 is handled after every message 1 that came before it. I prefer this to having the screen count rows, because some sippers never get a name or icon and never send message 1, and a count would never reach the total. Sending it unconditionally also covers an empty or fully skipped list. I also update the header comment to describe message 2.

The handler on the screen side probably still needs a case for message 2 that calls reportFullyDrawn, so I need to check it. The test should load the list, check that the titles come in order and that each has an icon, and then assert through the shadow that getReportFullyDrawn is true.